Opening a show whose episode list has an episode number that isn't a plain integer (for example a special or a blank value) crashes when the episodes are loaded. Such lists should still load and play. Numeric episodes should stay in proper numeric order, with the odd ones placed first.

Right now setEpisodes clears allEpisodes, adds the new episodes, and then, when there is more than one, sorts by episodio.toInt(). One non-numeric episodio makes toInt throw. Because the list is replaced before the sort, the new episodes are left in allEpisodes unsorted, and the show title, season and other fields keep their old values. I'd rather not filter out the odd entries or fall back to comparing strings. Filtering hides episodes from the user. String order puts "10" after "1". Sorting by toIntOrNull keeps numeric order. Null keys sort first in sortBy, so unparsable numbers end up at the front, and the comment should say so.

The player screen indexes into allEpisodes through currentEpisodeIndex. I'm tightening its previous-button check to currentEpisodeIndex in 1 until allEpisodes.size, both in the click handler and in the enabled/alpha state, so an index that doesn't match the list can't be read. Tests should check three things: a mixed list with "10", "9" and "abc" loads without throwing, "abc" comes first, and 9 sorts before 10.